The insets holder still types its shared consumed instance, its stored insets, its getters, `inset` and `setRootInsets` with `WindowInsetsState`. The rest of the insets code, such as the animation updater that takes start and end insets, works with `WindowInsetsCompat`. Callers therefore end up handling two insets types that mean the same thing. The holder should expose and accept `WindowInsetsCompat` throughout, so that insets pass between the holder and its consumers without mismatched types.

Right now `WindowInsetsHolder` keeps a `WindowInsetsState` in its `insets` field. Its getters `getInsets`, `getVisibleInsets` and `getRootInsets` return that field as is. `inset` ignores its arguments and always returns the static `CONSUMED`. `setRootInsets` takes a `WindowInsetsState` and does nothing. `CONSUMED` comes from a static block that picks a builder by SDK level (forwarding at 34 and up, then 30, 29, otherwise 20) and follows the `impl` chain down to the root insets. Other code such as `InsetsAnimationUpdater` already holds `WindowInsetsCompat` for its start and end insets. The holder is the odd one out. I could add conversions at each call site, but that keeps two parallel types alive. Retyping the holder itself is the cleaner fix.

I am changing only types here: the static `CONSUMED`, the `insets` field, the constructor parameter, the three getters, `inset`'s return type and `setRootInsets`' parameter. Behaviour stays the same. The getters still return the field, `inset` still returns `CONSUMED`, and the no-op setters stay no-ops. I still need to check that the chain in the static initialiser, ending in `impl.getRootInsets()`, now yields a `WindowInsetsCompat`. The per-level builders and subclasses that override these methods need the same retyping, and I need to look through every constructor call. A test should confirm that `inset` with any values returns the same `CONSUMED` instance, and that the three getters return exactly the instance passed to the constructor.